The statistics issue list fragment no longer builds against the current shared pieces it depends on. Its issue list view model now exposes the issue list, loading state and current page as Kotlin properties rather than getter and setter methods. The divider decoration takes its orientation and left padding in property form. The item click handler's early return uses a label that no enclosing lambda carries. The fragment should compile again and behave as before: page 1 replaces the list, later pages append, the refresh spinner follows loading, and rows keep a 16dp inset divider.

Right now the fragment observes `getIssueListLiveData()` and `getLoadingLiveData()`, and reads and resets the page through `getPage()` and `setPage(1)`. The view model probably now publishes these as `issues`, `loading` and a mutable `page`. The sibling fragments are moving the same way: `RelatedIssueListFragment` switches to `issueList`, `loading` and `page`. So I'll use property access here too rather than adding getter shims back to the view model. The logic stays the same. If the result is non-empty and `page == 1`, the adapter's list is set; if it is non-empty on a later page, data is appended. `resetList` still sets the page to 1 before clearing the adapter and calling `loadData`, so a refresh never appends to stale rows.

The divider setup uses `DividerItemDecoration.VERTICAL_LIST` and `setLeftPadding(...)`. The other list fragments now pass `defaultOrientation` and assign `leftPadding` directly, which suggests the decoration class now has a property for padding. I'll switch to `DividerItemDecoration.VERTICAL` and `leftPadding = DensityUtil.dp2px(context, 16f)`. That keeps the vertical orientation and the 16dp inset. I still need to confirm that `VERTICAL` is the constant the decoration expects.

The click listener returns with `return@d_2`, a label whose meaning is unclear. It names no enclosing lambda, so it cannot compile. The lambda is passed as `OnItemClickListener { ... }`, so its implicit label is `@OnItemClickListener`. Returning there keeps the intent: when `ClickThrottle.isFastClick()` is true, the click is ignored and the handler returns early.

A check should confirm three things. A first page replaces the list. A later page appends. `resetList` puts the page back to 1 before reloading. A rapid double tap should open only one detail view.